A page that asks the `asf:sign` tag for a parallel signature (co-signing) cannot pass the data file to co-sign. The tag ignores or rejects a `dataFile` attribute, so the generated JavaScript does not carry the file name. Pages need to give `dataFile` like any other attribute and have that value show up in the emitted co-sign call, so the correct document gets co-signed.

The `Sign` tag already keeps a `dataFile` field, and I expect its rendering code uses it when building the co-sign call. The tag has setters for its other attributes, such as `setDetached` and `setDataToSign`, but none for `dataFile`. Without that setter the JSP container cannot fill the field from the page, so a page that uses the attribute probably fails to compile, or the field stays at its default. I'll add a plain `setDataFile` setter in the same style as its neighbours, rather than inferring the file from `dataToSign` or adding a separate attribute.

The tag library descriptor probably also has to declare `dataFile` as an attribute of `sign`, and I still need to check that. I also need to confirm that the value goes through the same "text:" handling as the other attributes, so that it comes out as a quoted literal.

For the test, I'll write a page that uses `certBy="text:index"`, `index="text:0"`, `signatureType="text:parallel"`, `dataToSign="text:firma"`, `dataFile="text:datos.xml"` and `signatureFormat="text:MT_XADES"`, with the result going to `x`. The test asserts that the output contains `x = cosignByIndex(0, 'firma', false, 'datos.xml', MT_XADES`. That pins down the function name picked for parallel signing by index and the order of the arguments. Above all, it pins down that the given file name arrives in the call as a quoted string.